Typing a short or malformed command into the in-game chat helper makes `check` throw an exception instead of being ignored. A single letter like "x" or "t", an empty message, or a bare prefix with no number such as "s" can break it. So can a number too large for an int, such as "s99999999999". Any input that is not a known prefix followed by a valid integer should do nothing and never throw. The same command handling exists in another copy of the class and needs the same fix.

`check` lowercases the message and compares single characters to pick a command. It uses `charAt(0)` for the one-letter commands s, n, c and m. For the two-letter ones (xu, xd, xl, xr, td) it also uses `charAt(1)`. Each branch then calls `numC` on the rest of the string and, if that passes, calls it again before running `Integer.parseInt`. Nothing checks the string's length before indexing. An empty message fails at `charAt(0)`. A message that is just "x" or "t" gets past the first character test and then fails at `charAt(1)`.

The second problem is in `numC`. Its loop over the characters decides `numeric`, but its exact rules still need a look. Probably it checks each character is a digit, and that passes vacuously for an empty string. So "s" alone reaches `Integer.parseInt("")`, and a long run of digits reaches `parseInt` and overflows. Both throw `NumberFormatException` from a path that is meant to be already validated.

For the prefix tests I am switching to `startsWith("s")`, `startsWith("xu")` and so on, on the lowercased string. `startsWith` returns false when the string is shorter than the prefix, so the length guard comes for free and each condition reads as the command it stands for. Since `&&` short-circuits, the later `substring(1, ...)` or `substring(2, ...)` only runs once the prefix is known to be there. I could have wrapped the whole method in a try/catch, but that would also hide real failures inside the command actions, such as `cg.g()` or `move`. I would rather reject bad input up front.

In `numC` I keep the existing loop and, just before returning, try `Integer.parseInt(str)`. If it throws, I set `numeric` to false. This can only narrow what the method accepts, never widen it. It makes `numC` agree exactly with the `parseInt` call that follows it: empty strings and out-of-range values are rejected, and anything it approves will parse. The double `numC` call in each branch stays as it is. It is redundant but harmless, and changing it is outside this fix.

Edge cases. Uppercase input still works because lowercasing happens before the prefix test. Unknown two-letter prefixes like "xq5" still match no branch, just as before. A leading sign such as "s-5" is still accepted or rejected by the existing loop; my parse check cannot make it newly valid. The other copy of `wapvip` has the same `charAt` pattern and the same `numC`, so it gets the same two changes. Its remaining branches, and the `td` branch here and anything after it, need checking so no `charAt(1)` is left behind.

A test should feed `check` these inputs and expect no exception and no state change: "", "x", "t", "s", "xu" and "s99999999999". It should also confirm that valid commands still act. "s5" should set `sp` to 5, "XU3" should lower `cg.g().j` by 3, and "n2" should set `az.g`. A direct test of `numC` should pin down that "" and an overflowing digit string return false while "42" returns true.